GovPetitionSummaryFragment carries `@SuppressLint("UseRequireInsteadOfGet")` annotations on plain expression statements inside function bodies. They sit where annotations do not belong, add noise and hide lint findings instead of addressing them. The file should read cleanly without these stray suppressions.

In onResume, one suppression sits just before the `activity?.run { ... }` block that hides the host's tab bar. In the attachments setup, another sits just before `view!!.findViewById<RecyclerView>(R.id.rvAttachments)`. Annotations on bare expressions like these are unusual in Kotlin. The first is probably pointless, since `activity?.run` is null-safe and unlikely to trigger that lint check. The second is there to silence the warning about `view!!`.

The smallest change is to drop both annotations and leave the statements as they are. I could rewrite `view!!` to `requireView()` so the lint warning is actually resolved, but that goes beyond removing the stray suppressions, so I'm keeping the scope narrow. Lint may then flag `view!!`, and that is worth a look. If `SuppressLint` has no other uses in the file, its import becomes unused and should be removed too. Nothing changes at runtime, so a build and lint run are the meaningful checks.